The product detail, product, product group and unit list adapters, along with the shared Tools helpers, carry a lot of noise that IDE inspections keep flagging. There are casts on view lookups that are no longer needed, temporary variables that are created only to be returned, explicit boxing of literal zeros, and boolean checks compared against true. None of it changes what the app does, but it clutters reviews and hides real warnings. The code should be tidied so these warnings go away, with list contents, placeholder stock entries, formatting and image decoding all behaving exactly as they do today.

In the product detail adapter, the code fills in missing stock rows. For each unit and option, it scans copyUrunStokList for an entry whose VaryantId and BirimId match. If none exists, it adds a UrunStokModel with zero stock. When there are no options, it adds one with a zero variant. Each of these steps goes through an extra local. The match result is stored in sonuc and tested on the next line. The new model is assigned to urunStokModel and then added. The zeros are written as Double.valueOf(0) and Integer.valueOf(0). The view holders cast every findViewById result to TextView or ImageView. onCreateViewHolder builds the holder into itemHolder just to return it. The same patterns show up in UrunGrupAdapter, UrunAdapter and UrunBirimAdapter. Tools has `format.isEmpty() == true` and a bitmap local that is returned straight away.

Nothing here is broken. The aim is to get the inspection warnings down to zero so that meaningful ones stand out. I will inline the condition into the if and construct the models directly inside add. I will pass 0d and 0 and let the compiler box them as needed. I will drop the casts, since findViewById is generic and the field type drives inference. That is probably covered by the compile SDK the project already targets, but I want to confirm it. I will return new holders directly and simplify the isEmpty checks. I am choosing small, local edits over restructuring the stock-filling loops into a helper or a map lookup. That would be a real logic change, and this pass should stay purely mechanical.

There are a few edge cases. I need to check the UrunStokModel constructor signatures. If its third parameter is Integer and its fourth is Double, the literals 0 and 0d autobox to the same values. If there are overloaded constructors, a primitive int might pick a different one, and that needs a look. The match condition in the loop keeps exactly the same operands and operator, so evaluation order and results do not change. Removing the casts only compiles if each field is declared with a compatible view type. The compiler will report it if any field is not.

Because behaviour is meant to stay identical, a test should pin down the observable stock list. For a product with units and options, each missing unit/option pair should get exactly one entry with stock 0. A product without options should get one entry per missing unit with variant 0. Existing matches should not be duplicated. The Tools date helpers should still fall back to the default pattern for an empty format string.